The daily bonus screen code does not build. Other classes in the app need to read or set fields on the daily bonus progress view model and on the per-day cell view model: the lock state, the current index, the jackpot values and today's reward. Those fields are private, so the fetch command and the cell code cannot reach them. Make them reachable within the app module so the daily bonus list can load again.

Today DailyBonusProgressViewModel keeps jackpot, jackpotAvailableAt, currentIndex, state and todayReward private. FetchDailyBonusListCommand assigns v.state from the content lock manager before calling buildCells, and that assignment cannot compile against a private var. The same holds for the cell model, DailyBonusViewModel, whose dayDigit, coins, isJackpot, status and dayPosition are being opened up in the same pass. I make these members internal rather than public. That keeps them inside the module and covers the callers that need them. I also prefer it to adding setter methods, because the command already assigns the property directly and a setter would only add another way in. The members that nobody outside needs, such as dayIndex, unlocksAt, gameCards, rankId and the lazy cell width, stay private. The command also calls getDayIndex, getUnlocksAt, getJackpot and getGameCards, so I still need to check that those accessors exist.

The behaviour does not change. state still defaults to LOCKED, and todayReward still falls back to 1 when dayIndex is at or past the end of dailyBonusRewardList. A dayNumber of 0 still maps to index 0. A test should pin down two things. First, a state the command sets is the one buildCells sees. Second, todayReward returns 1 for a day past the end of the reward list and returns the listed value otherwise.